Handing the theme manager a cached or refreshed theme list crashes with a ClassCastException whenever that list isn't an ArrayList. Any List of ThemeBean, whatever its implementation, should be accepted when showing cached themes or after a refresh, so the home screen loads reliably.

Right now showCachedThemes casts its List<ThemeBean> parameter to ArrayList<ThemeBean> before passing it to mThemeManager.setCustomThemes. The refresh path does the same with its list. The doc comment even admits the cast throws if pThemes is not an ArrayList. Callers only promise a List, and the list from AppPrefs comes out of Gson via a TypeToken, so its concrete type is not something I should rely on. The fix belongs at the source of the constraint: setCustomThemes should take a List<ThemeBean>. Then both call sites pass the list straight through, and the warning line in the comment goes away. Copying into a new ArrayList at each call site would also work, but it leaves the narrow signature in place for the next caller to trip over.

Changing setCustomThemes means checking the theme manager's other callers and how it uses the list internally. If it relied on ArrayList-only behavior or mutates the list, it probably needs to copy defensively. While I'm at it, the redundant cast on Gson's fromJson result in AppPrefs can go, since the return statement already infers the type. A test should hand showCachedThemes an unmodifiable or Arrays.asList-backed list. It should confirm there is no exception and that the themes are shown.